The Launcher's Javadoc hard-codes a scheme for the launch URI that the uri option takes. A user who copies that example can easily pass a URI the app never handles. The doc should point to where the accepted scheme is actually defined, so the instructions stay right.

The Launcher class comment explains how to drive the app under Robolectric. The uri option is described with a literal scheme prefix, followed by the query parameters panelName, pageName and sourceApp. The real authority on which scheme launches the app is probably the VIEW intent filter in the manifest. A literal prefix in a comment can drift away from that, and then a -Duri run silently fails to open the intended panel. I'll describe the URI as using the scheme of the manifest's VIEW filter and keep the query parameters spelled out, since the launch handling still reads those.

A second option would be a fresh literal scheme, but that goes stale the same way. Naming the filter sends the reader to the one place that decides. The same idea shows up elsewhere, where ChannelSelect stops hard-coding the Nest host and uses NestGateway's constant instead.

This only touches documentation, so there is nothing to test. The steps list stays the same and just gets rewrapped.